The listener and adapter callbacks use meaningless parameter names such as firstInput, secondInput, p0, i and listener2. That makes it hard to tell which field holds the name and which holds the username. Give them descriptive names so the code reads clearly, with behavior unchanged.

ConfirmClickListener takes two EditTexts called firstInput and secondInput. The first feeds setName and the second feeds setUsername, but only the order of the calls in onClick tells you that. Its onClick parameter is p0. The same pattern shows up in the other callbacks. SendClickListener also uses p0. MainPageChangeListener uses i, v and i1, and its switch is on i. RecyclerTouchListener uses b, RecyclerGestureListener uses listener2 for a RecyclerView, and MessageAdapter uses p0 and p1. I'll rename them after their roles: nameInput and usernameInput, view, position, positionOffset, parent, viewType and so on.

This is a rename only. The trimming, the dialog dismissal and the notifyDataSetChanged call in onClick stay exactly as they are. The Kotlin constructor parameters are positional, so callers don't need to change unless one passes them by name. That's probably not the case, but I should check where ConfirmClickListener is constructed. Renaming override parameters in Kotlin can warn if the names differ from the supertype. Here the supertype's names are the ones that are unhelpful, so I'll accept that. There is no behavior to test beyond the project still compiling and the existing flows working unchanged.